Storage keys, intent action names, extra names and config values like "uid", "access_token", "extra_url", "net.caldara.isus.command" and "huixiaoan" are typed as string literals in several places. One typo silently breaks reads or broadcasts. Each such value should be defined once and referenced everywhere.

In H5ViewModel, uploadAttaches reads the user id with MMKV.defaultMMKV().decodeLong("uid"). Whatever writes that value probably uses its own literal, probably in or near MainViewModel. If the two spellings ever differ, decodeLong just returns a default. The upload would then go out with a wrong uid and nothing would fail. The same pattern appears with the access token in SplashActivity, the URL extra in Notifier, the ISUS command action in SplashActivity and NotifyReceiver, and the redirect host in CustomWebView.

I'd rather point every reader at the owner's named value than add one shared keys object. The uid should come from MainViewModel.KEY_UID and the token key from OAuthRepository.ACCESS. The extra should come from H5Activity.EXTRA_URL, the action from CommandParser.ACTION_COMMAND, and the IAM values from IAM. That keeps each key beside the code that owns it. I still need to confirm each constant exists and holds the exact old literal, for example that KEY_UID equals "uid". Otherwise values already stored on devices stop resolving. A test should check that the uid read here matches what MainViewModel writes.